When a user backs out of Google sign-in, the SDK reports it as a generic failure (-2) instead of a cancellation (-1). Games then can't tell a deliberate user cancel apart from a real sign-in error. A user-aborted sign-in should report -1.

In handleSignInResult, the non-success branch reports -1 only when completedTask.isCanceled() is true. Everything else sends -2. When the user dismisses the Google account picker, the task is probably not marked cancelled. It fails with an ApiException whose status code is 12501, so it falls into the -2 path and looks like a real error. The simplest fix is to widen the cancel condition: treat the task as cancelled if isCanceled() is true, or if getException() is an ApiException with status code 12501. I'm keeping the instanceof check so that a null or non-ApiException exception still goes to -2.

I'll update the comment to match. I also need to check that ApiException is imported in this class. A test should confirm three things: a 12501 ApiException produces sendErrorMsg(-1), a different status code still produces -2, and a cancelled task still produces -1.